The hand-written Apollo adapters for GetUniverseQuery no longer compile against the Apollo Kotlin 3 API (com.apollographql.apollo3.api) the project builds with. They import JsonReader and JsonWriter from a bare `json` package and Intrinsics from `runtime`, and they use adapter helpers and constant names that the library does not provide in this form. The generated model types have also been renamed. The adapters should build against the current library again, with the same JSON reading and writing behaviour, so the universe screen keeps loading its data.

The root data adapter, UniverseQueryAdapter, reads and writes a single field, universeBySlug. In both directions it wraps UniverseDetailAdapter with `Adapters.nullable(Adapters.obj(...))`. The wrapping matters: the nullable layer lets an explicit JSON null through, and the object layer reads and writes the braces around the nested fields. The file imports JsonReader and JsonWriter from a package named just `json`, and that package does not resolve against the library.

My plan is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I will also build the wrapper chain directly as NullableAdapter around ObjectAdapter, passing `false` as the second argument. I expect that flag means "not buffered", which would keep streaming reads like the old obj call, but I should check that against the library before relying on it. I am constructing the adapters directly instead of searching for renamed helper functions because the sibling adapters follow the same pattern. LocalizedSlideAdapter, SlideAdapter and UniverseAdapter also switch to ListAdapter and the AnyAdapter, StringAdapter and IntAdapter names, and move Intrinsics to kotlin.jvm.internal. LocalizedSlideAdapter and SlideAdapter also need their translation element types renamed to SlideTranslation and SubPlanetSlideTranslation.

The file keeps its `Adapters` import, but this adapter probably no longer uses it, so that is worth a look. A test should check three cases: a null universeBySlug decodes to null, a present object decodes through UniverseDetailAdapter, and toJson writes the "universeBySlug" key with a matching nested object or null.